The hashtag chips observer on the discover home screen still uses unclear single-letter types and calls. It implements r.u.g0<Any>, casts its value by hand, and converts hashtag attributes through t.q.e.d().a() chains. Nobody can tell what it depends on, and it does not match the rest of the discover feed code. It should use the standard lifecycle observer and Gson APIs, with a properly typed value. Behaviour stays the same.

Right now HashtagChipsObserver implements r.u.g0<Any>. Its onChanged takes Any? and casts it to ArrayList<DiscoverResponseData>? before returning early on null. Each chip's attributes are turned into DiscoverContentHashtagAttributes by serialising the adapter object and parsing it back, through t.q.e.d().a().h(...) and .b(...). Those names are unclear. I read them as a Gson instance doing toJson and then fromJson, because that is the only reading that fits the round trip into a target class. BannerClickHandler gets the same treatment, moving to GsonBuilder().create(), so I am keeping the two consistent.

I will implement androidx.lifecycle.Observer<ArrayList<DiscoverResponseData>?>. With a typed parameter the unchecked cast goes away, and the null-return path stays as it is. I will use GsonBuilder().create() for both calls rather than add a shared Gson field. That matches the banner handler, and this conversion does not run often. The try/catch that yields null on any exception stays, and so do the removal of old chips and the no-duplicates logic. Whatever registers this observer probably needs a check that its LiveData type now matches. A test should emit null and confirm the existing chips are left alone. It should emit a list twice and confirm the chips do not stack. It should also pass malformed attributes and confirm the tag comes out null.